The search results list has two display problems. When the font manager is available, the name-and-number line is far larger than intended on high-density screens instead of about 3.5 times its normal size. When rows scroll and get reused, a row can show a surah label or font style left over from a different result. Each row should show only its own content, at the intended size, on every screen density.

In the holder's constructor, the name-and-number TextView is enlarged by reading getTextSize() and passing 3.5 times that value to setTextSize(float). getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels. The result is also multiplied by the display density, so the text grows with screen density. I will pass TypedValue.COMPLEX_UNIT_PX so the unit matches what was read. The enlargement still happens only once per holder, in the constructor, and only if FontUtils.fontManager exists at that point. That is fine, because the holder is never re-scaled on rebind.

The reuse problem comes from onBindViewHolder. Some bind paths probably set surahName's text or change nameAndNumber's typeface, and other paths leave them alone. A recycled holder then keeps whatever the last item left behind. Adding a reset to every branch is error-prone, so I will reset both at the top of the bind. I will clear surahName, and I will restore nameAndNumber to the typeface captured in the constructor. I capture that typeface there because the layout's own font is the correct baseline, rather than a hard-coded default. A test should bind an ayah-text item and then a plain item to the same holder, and confirm the label is empty and the typeface is the original one. It should also check that the enlarged text size is 3.5 times the original pixel size.